The card devices screen has an edit dialog with fields for code, description, MAC id and host address. Tapping them does nothing useful, because the shared text-field click listener only knows about the report template editor. Tapping one of these fields should open the app's standard input dialog and write the entered value back into that field. If that fails, the user should see an error.

Right now TextFieldClickListener holds only an EditReportTemplateActivity, a field and a kind byte. Its onClick switches on kind to act on that activity, so it cannot serve CardDevicesFragment's edit dialog. I'll add a second constructor that takes the fragment, and a nullable cardDevices field next to the now-nullable activity. The existing constructor sets cardDevices to null, so report template behaviour is unchanged. When cardDevices is set, onClick calls AppUtils.showInputDialog with the fragment's activity and the field. It returns early and never reaches the kind switch, which would probably dereference a null activity. I'm not writing a separate listener class because the existing one already pairs a field with a kind, and the dialog fills the field itself.

Kinds 0 to 3 need no branching; the dialog handles them the same way. Exceptions go to cardDevices.activity.dialogs.showError. I still need to check that CardDevicesFragment exposes activity and dialogs, and that its dialog builder wires up the new constructor. A test should check that a card-device listener opens the input dialog and leaves the report-template path alone.